The abandoned-cart reminder probably never shows on a real device. An hour after the shopper leaves a basket with lines, the system starts WorkManager's job service in a new process that has only the application. In that process nothing has set WorkManager up, because today it is set up only when the basket screen stops. The reminder's test does not catch this because it keeps the earlier process's WorkManager alive. WorkManager should be available in any process the app runs in, and the test should really end the process before the reminder runs.

Right now `CommonBasketActivity.onStop` gets WorkManager through a small `workManager(context)` helper. The helper calls `WorkManager.getInstance` and, if that throws `IllegalStateException`, initializes WorkManager with default settings and tries again. The helper's own comment says this is for when the library's start-up provider is not declared. So WorkManager only comes into being in a process where the basket screen has stopped.

The reminder runs in a different process. An hour later the job scheduler starts WorkManager's job service in a process that has only `BelritoApplication`, and no activity, so the helper never runs there. The job service probably asks for the WorkManager instance and finds none. The test hides this. It builds a fresh application but then gets its context with `WorkManagerImpl.getInstance(...)`, which is the instance left from the "old" process, so the job runs against a WorkManager that a real new process would not have.

I will make `BelritoApplication` implement `androidx.work.Configuration.Provider` and return default settings. WorkManager then sets itself up on first use in any process, including one the job service started. I could instead call `initialize` in `Application.onCreate`. That would set WorkManager up even in processes that never use it, and calling it again on an existing instance fails. The Provider is the library's own on-demand path and removes the need for the catch-and-retry helper. With the Provider in place, `onStop` can call `WorkManager.getInstance(this)` directly and the helper goes away, along with its `Context` import. I still need to check whether other code calls `CommonBasketActivity.workManager`.

The test needs a way to drop WorkManager the way the end of a process does. It clears `WorkManagerImpl`'s delegate and its static `sDefaultInstance`. I will do this at the start of the test, since an earlier test in the same JVM may have left an instance behind, and again once the first process's work is checked. The test's context becomes the plain application. It still checks that the job is scheduled with a minimum delay of about an hour. Then it ends WorkManager, builds and attaches a fresh application, and runs its `onCreate`.

The test should pin down two things. First, that the fresh application reads back the stored basket, with exactly one item from the scarf that was added. Second, that when the job service is started with the scheduled job's id and extras, WorkManager comes up on demand through the Provider, runs `AbandonWorker`, and shows the store's message, which a tap turns into the basket. If the Provider were missing, that path would fail, and that failure is the regression the test now guards.